The device points tests exercise photos, file import and similar capture points, but nothing covers the GPS location point or the voice memo point. A regression in either would go unnoticed until someone tries it on a real device. I want tests that check two things. First, that a live GPS fix is saved in the point's configured format and fills its derived sub-points (raw latitude, UTM zone), and that tapping a filled point clears it. Second, that a voice clip can be recorded, gets a timestamped file name and a correct duration, can be played and stopped, and can be deleted after confirmation.

The test class already has helpers for opening the example project, looking up a form field by name with point(...), reaching into a field's layout with child(...), and idling the looper. The existing tests drive buttons and dialogs, for example the import flow that clicks R.id.no and then checks for ACTION_OPEN_DOCUMENT. The example project has a "location" point with expanded sub-points such as location.LatRaw and location.Zone, and a "memo" voice point. I can build both new tests from the same pieces without adding test infrastructure.

For GPS, the first problem is state. GpsLocationManager is probably an application-wide singleton, and under Robolectric a singleton outlives a single test. If it survives, it keeps a listener registered against a LocationManager from an earlier test, and the simulated fix never arrives. I reset its static "instance" field to null with ReflectionHelpers before opening the example. A test-only reset hook on the class would be cleaner, but that means changing production code just for tests. The field name has to stay in sync, so that class still needs a look. I also grant ACCESS_FINE_LOCATION up front so the click starts listening and does not go off to ask for permission.

I then click the point's button, build a Location for Sydney (-33.8688, 151.2093), feed it through the shadow LocationManager and idle. The point closes on the first fix. The assertions check three outputs: the degrees-minutes-seconds string with S and E hemispheres, the raw latitude "-3352.1280" in degree-minute form, and the UTM zone "56H". Together they cover the sign handling for the southern hemisphere and the expanded-point logic. A second click on the now-filled point should clear it, so I assert that the value becomes empty.

Voice is harder because Robolectric's MediaRecorder writes no audio. I grant RECORD_AUDIO and give ShadowMediaPlayer a media info provider that reports 5000 ms, so playback can prepare. Tapping record should show "Recording 0 min 0 s" in the row's first TextView. Before stopping, I write into the cache directory a minimal file named "voice.m4a", where the recorder presumably writes. It holds a 16-byte ftyp box, then a moov box containing an mvhd box with time scale 1000 and duration 5000, 132 bytes in total. If the app reads the duration from mvhd, as the expected "5 s" suggests, this is the smallest input that proves the parsing. A player-reported duration is the other possibility, and this test does not tell the two apart on its own.

The row's child indices matter: 0 is the time label, 1 record, 2 play, 4 stop and 5 delete. If the layout changes, these break, so I keep them in one row lookup. After stopping, the saved file name must match a yyyy-MM-dd_HH-mm-ss pattern with an .m4a extension. Play shows "Playing 0 min 0 s", and stop ends playback. Delete opens a confirmation dialog, and clicking R.id.yes must reset the label to "No recording".

What the tests pin down is the user-visible contract: the formatted and derived GPS values, the tap-to-clear behaviour, the recorder's naming and duration reporting, the play and stop labels, and delete behind a confirmation. The shadow setup is only there to make a headless run possible.